The login button's check on the entered identifier is still tied to an old validation-type setting and to opaque helper calls. The login view model now describes how a user signs in through `loginMethod`, so this check should follow it too. When the method is email, only a valid email should pass. When it is phone, only a valid phone number should pass. Otherwise either should be accepted. The login response should also reach the same success and error handlers the rest of the login flow uses, so that every path behaves the same way.

Right now the click handler trims the view model's email and then switches on `viewModel.validationType` from `app.auth.ValidationType`. `DISABLED` runs one unclear check (`e_2.k`), `INVITE_EMAIL` runs the other (`e_2.l`), and any other value accepts either check. The view model now carries `loginMethod: LoginMethod?` in place of its old `flow` field, and `LoginMethod` in `app.flow` is already what `LoginStep` imports. I want the switch to key on `loginMethod`: `Email` checks for an email, `Phone` checks for a phone number, and anything else, including a null method, accepts either. I prefer readable checks on `LoginMethod` itself over keeping the cryptic helpers, so the meaning of each branch is visible where it is used. The email is still read with `!!` from the view model, so a null field still throws; I'm not changing that here.

Wiring the request also has to be adjusted. `LoginStep` is a Kotlin `(Any?) -> Unit`, not an RxJava consumer. Passing it straight into `subscribe` probably only worked through an extra wrapper type. Passing `::invoke` references lets the SAM conversion do the work. The success side moves to `ResultHandler2` with kind 8, which is how the panel-index path in `LoginStep` already handles its results. Its constructor argument order here differs from that call, so that still needs a look. `ResponseMapper(14)` likewise goes through the same adapter that `LoginStep` now uses for its mapping, instead of being handed directly to `map`.

A test should check three cases. With `Email`, a phone number is rejected. With `Phone`, an email is rejected. With a null method, both are accepted. It should also confirm that a failed login reaches `LoginStep` step 1.